The lifecycle hooks that every fragment overrides from BaseFragment have misleading names. The view-binding hook is called showKeyboard, the setup hook onContextReady, and the int hook checkKeyboard. This confuses anyone writing or reading a fragment. Rename them so each name says what the hook does, and keep all behaviour the same.

In TransferNotPassFragment, showKeyboard(View) binds rootView and calls bindReason and initBackIcon, so it plainly sets up the view. onContextReady(Context) is the setup hook for non-view components. checkKeyboard returns a mode int (3 here). getVisibleBottom returns null. The names come from BaseFragment, and siblings show the same confusion. VerifyAccountFragment and TransferConfirmFragment comments even explain call order in terms of these hooks. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView. This is better than adding documentation on top of wrong names.

This is a pure rename. Bodies and return values stay as they are, and only the hook names change. BaseFragment and BaseRecyclerViewFragment need the new abstract names, and their callers still need a look. Every subclass has to be updated together so @Override keeps compiling. That includes super.initView in DrinkSpaceListFragment and comments that name the old hooks. The test is simply that the build compiles and fragments still show the same headers and views.